The reply adapter for questions still imports image-loading, click-listener and preview classes from old package locations. Those packages have been reorganized across the project, so this adapter no longer matches them and won't compile. Its imports need to point to the new locations.

This adapter renders the replies under a question: avatar, name, time, text and images, with tap-to-preview. Its imports still use the old package layout. ImageScaleType and ImageOptions come from app.image.loader. OnItemClickListener and ImageLoader2 come from app.main.ui.common. ImagePreviewHelper and the callback, error handler and placeholder factory come from app.preview.viewer. The library has since been split into app.imaging.core, app.imageloader.core, app.common.image, app.preview.core.transfer and app.preview.core.style. Sibling adapters and the note popup are being moved to those packages too, so the simplest consistent fix is to repoint each import to its new home and leave the class names as they are.

PreviewConfig stays in app.preview.viewer.core, and ItemClickAdapter stays in recycler.decoration. OnItemClickListener now sits beside ItemClickAdapter. The sibling adapters also move from ImageLoader2's builder to PreviewConfig.Builder, so I still need to check whether this file's body uses ImageLoader2 in the same way. If it does, it probably needs the same switch. A compile check is the real test. After that, opening a reply's image should still show the preview with the placeholder and error images.